On the reminders tab's message list, a long press on a message should only bring up that message's menu. Releasing the finger after the long press must not also behave like a tap. It must not open the app the message belongs to, and it must not mark the message as read. If either happens, the user is taken out of the menu they asked for, or they lose the unread marker on a message they never opened. We want this behaviour pinned by a regression test so it cannot come back unnoticed.

The message rows in the reminders tab react to a tap by opening the message's app and clearing its unread tip (the `msgTip` view). A long press is supposed to open a menu instead. The risk is a row whose click handling still fires on the ACTION_UP that ends a long press. That happens if the long-click handler does not report the event as consumed, or if touch handling is done by hand and does not check that the long-press timeout has passed. In that case one gesture does two things: the menu shows, and then the app launches and the message is marked read. The adapter still needs a look to confirm which of these is the cause.

The only code I am touching here is the test class, so the behaviour I want needs a test that simulates the gesture for real. Calling `performLongClick` and checking the menu would not be enough, because the bug sits in what happens on release. So I dispatch a real ACTION_DOWN on the first row of `msgList`. Then I advance the main looper by twice `ViewConfiguration.getLongPressTimeout()` with `ShadowLooper.idleMainLooper`, so the framework's pending long-press check runs. After that I dispatch ACTION_UP at the same coordinates and with the same down time, and idle again.

One edge case matters a lot. Login already started an activity, so before the gesture I drain `getNextStartedActivity()` once. Otherwise the null assertion afterwards would fail for a reason unrelated to the gesture. I switch to the messages sub-tab by tapping the second child of the `remindTab` strip, and I wait with `until` for rows to appear before touching them. The touch point of 5,5 stays inside the row, so it registers as a press on that row and not on something next to it.

The test pins two outcomes. No activity is started, checked with `assertNull` on the next started activity. The row's `msgTip` is still VISIBLE, which means the message stays unread. That second check assumes the first fake message starts out unread, and the existing `unread` helper suggests the fixture data has unread rows. New imports are needed for `MotionEvent`, `SystemClock`, `ViewConfiguration`, `ShadowLooper`, `TimeUnit` and `assertNull`.